The method that builds the DCIM camera storage path formats the current date and then throws the result away. The wasted work and the leftover date imports make the code misleading. It should return the same path without that dead step.

The method builds storPath from the public DCIM directory plus "/Camera/". It calls mkdirs on that path without checking the result, which a nearby comment already notes. Then it creates a SimpleDateFormat with the pattern "ddhhmmss", formats the current Date, and discards the string before returning storPath. The timestamp reaches neither the returned path nor any field, so it has no effect other than costing an allocation and suggesting to a reader that a timestamped filename is being built. I could instead wire the timestamp into the path, but that would change where files land and what callers get back. The task is only to drop dead code, so I delete the statement and the now-unused SimpleDateFormat and Date imports.

The File import stays because mkdirs still uses it. A test should pin down that the returned value is still the DCIM path ending in "/Camera/" and that the directory is still created.